OfferFragment has two places that log request parameters, and each first copies the parameter map's key set into a throwaway local called `reset` before looping over it. The intent is to tidy this noise so the code reads clearly while the logging output stays exactly the same.

Right now, in both the offer-list request (which builds `user_id`, `page_no` and `search_text`) and the later request that sets `is_decrease`, `product_image_id` and `type`, the code assigns `param.keySet()` to a `Set<String> reset` and then loops over `reset`, logging each key and value through `MyLog.d`. The variable adds nothing. Its name is misleading too, since nothing is reset. It is the only reason `java.util.Set` is imported.

I'll iterate `param.keySet()` directly in the for-each loop in both spots and drop the `Set` import, assuming the file has no other use of `Set`; that still needs a check. Behaviour is unchanged: same keys, same iteration order for the given map, same log text. I'm keeping the two loops inline rather than pulling them into a helper, so the change stays minimal. There's no test to pin down beyond the file still compiling and the debug logs still appearing.